The feature fragment base class refers to the state cursor, the Rx observables and their operators through short, unclear names such as `com.f.a.e_2`, `rx.f_2`, `.k`, `.d` and `.a()`. Nobody can tell at a glance whether a call maps, filters, subscribes or switches threads. That makes the toolbar colouring, refresh indicator, config-update handling and search-clearing wiring hard to review and risky to change. These references should use the real, readable names from the reductor and RxJava libraries, so the code says what it does. Behaviour must stay exactly as it is now.

Right now the fragment holds `appColorsCursor` typed as `com.f.a.e_2<AppearanceSettings.Colors>` and reads it with `.a()`. It turns the cursor into a stream with `com.f.a.c.a_2.a(...)` and chains Rx operators written as single letters. The logic itself is sound. `viewState()` is mapped through `LoadingStateMapper` into `refreshLayout::setRefreshing`. Colour changes recolour the toolbar. `appStageConfigUpdates()` falls back to the timeline when `featureId` is no longer in the config. The sticky-header stream polls every 50 ms until the recycler view is idle. `mSearchClosedObservable` clears the search view on the main thread. The problem is only that none of this can be read.

The letters are not a consistent code, so I can't rename them by search-and-replace. Each call's meaning depends on its argument shape. `.k(LoadingStateMapper.getInstance())` takes a function, so it is `map`. `.k()` with no argument, after the interval filter, takes the first element, so it is `first()`. `.d(lambda)` is `subscribe`, `.f(predicate)` is `filter`, and `.a(scheduler)` is `observeOn`. `rx.f_2.a(50L, TimeUnit.MILLISECONDS)` is `Observable.interval`, `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and the cursor's `.a()` is `getState()`. I resolve each call from its context and its arguments. I don't assume one letter always means the same operator.

I keep the fully qualified forms, such as `com.yheriatovych.reductor.Cursor` and `rx.android.schedulers.AndroidSchedulers`, and add no imports. That keeps the edit small, because the surrounding code already refers to these types by full name. The sibling fragments that use the same cursor and Rx types get the same treatment, so field types such as `Cursor<AppearanceSettings.Colors>` match across classes and whatever injects them. That injection code probably needs a look to confirm it declares the same cursor type.

The sticky-header chain deserves care. Its outer calls, `.f` for the pre-layout filter, `.b` around the interval, `.a` and `.d`, sit on `linearLayoutManager.layoutStates`. That stream may be a different type from the ones I'm confident about, and I'm not sure `.b` there is the same operator as in the other chains. So I convert only the parts I can resolve with certainty: the interval, its idle filter, `first()` and the main-thread scheduler. The remaining letters on that chain still need a look before anyone renames them. Guessing wrong, for example mixing up `flatMap` and `switchMap`, would change when the header updates.

Nothing here should change at runtime, so a test should pin down behaviour, not names. The refresh indicator should follow the loading state. The toolbar title, background and navigation icon should take the current colours, including the value read synchronously in `hasNewNotificationsOrMessages`. A removed feature should still fall back to the timeline. Closing search should clear the search view on the main thread. Compiling against the real library signatures is itself a strong check that each operator was mapped to the right method.